The customer detail screen no longer compiles against the updated shared base classes and view contracts. The contracts now report results with a message that may be null and with read-only lists. The base activity exposes its context differently. The edit-customer intent factory no longer accepts a null customer. Please bring the detail screen in line with these interfaces so the app builds again. Calling, texting, editing and the record and deal lists should behave exactly as before, and a result that arrives without a message must not crash the screen.

Today CustomerDetailActivity gets its context through getContext() in five places. It uses the context to build the masked phone label, to check the SEND_SMS and CALL_PHONE permissions, and to build the call confirmation AlertDialog. It implements three contract callbacks, onResponse, onRecordsResponse and onDealsResponse. Each takes a non-null String message, and the two list callbacks take a MutableList<FollowRecordBean>?. It opens the edit screen with EditCustomerActivity.newIntent, passing mPresenter.customerBean, which is nullable, inside a null check.

These no longer line up with the declarations they depend on. The same shift shows up in other screens. ProductionSearchActivity moves to a context property, to getQuery/setQuery and to getRecyclerView(). ClassifyByThemeFragment and ClassifyBySeriesFragment switch to String? messages and List<...>? data. So the cause is the shared base and contract types, probably BaseActivity and CustomerDetailContract.View, now declaring a nullable message, a read-only list and a context property. Kotlin treats a parameter type mismatch on an override as an error, so nothing builds until the screen follows.

The fix is to follow the new declarations rather than work around them. I'll use the context property and change the three callbacks to take msg: String? and data: List<FollowRecordBean>?. I considered keeping MutableList in the overrides and casting, but that would not match the abstract signature. I also considered re-adding a getContext() helper on the base, but that would fight the property and the other screens have already moved. Accepting List also needs mRecordsAdapter.setData and mdealsAdapter.setData to take a List rather than a MutableList. That still needs a look in the adapter, or the call won't compile. The bodies I'm touching branch only on success and data, so the message becoming nullable changes no behaviour there.

For the edit screen, the call already sits inside if (mPresenter.customerBean != null). Kotlin cannot smart-cast a mutable property that belongs to another object, so the non-null factory parameter needs an explicit customerBean!!. The assertion only fails if something clears the bean between the check and the call. That is probably not possible here, since clicks and presenter callbacks both run on the main thread. Reading it into a local val first would be tidier, but the assertion keeps the edit small and readable.

The edge cases to preserve come from the existing comments. onResponse leaves the previous bean and the screen untouched on failure or null data. The list callbacks replace the adapter data only for a non-empty list, show the placeholder on an empty success, and hide it on failure. The context!! calls in the permission checks and the dialog keep their old behaviour as long as the property returns the activity itself. I should confirm that in BaseActivity. The masked phone label still uses context?.getString, so its null handling stays the same.

Testing mostly means confirming the project compiles with all the contract implementers updated together. The behaviour worth pinning down is this. onResponse with a null msg and valid data refreshes the UI, and it changes nothing when success is false. onRecordsResponse and onDealsResponse with a null msg and an empty list show the placeholder without crashing, and a non-empty read-only list reaches the adapter. The edit action still launches EditCustomerActivity with CODE_EDIT_INFO when a customer is loaded.